The room listener callbacks have nullability that does not match what the live layer actually delivers. Implementers have to null-check values that are never null, such as network quality, statistics, voice volumes and warning messages. Meanwhile some user IDs, which can be null, are typed as non-null, so a null can reach Kotlin code that assumed it could not happen. The user-list callback also hands out a read-only list of nullable users. The listener contract should state precisely what can and cannot be null, so that Kotlin and Java implementers can rely on it.

Today InterfaceRoomListener declares onNetworkQuality with a nullable local quality and a nullable list of nullable remote qualities. Its doc comment even says either argument may be null. onStatistics takes a nullable TRTCStatistics, onUserVoiceVolume a nullable list, and onWarning a nullable message. The opposite problem shows up on onFirstVideoFrame, onBanAudio and onBanVideo, which take a non-null userId, and those probably receive IDs from the RTC or signalling side that can be missing. onGetUserList takes List<User?>?, which forces a filter on every consumer.

The fix is to make each signature reflect its real source. Quality, statistics, volume lists and warning text become non-null. The three userId callbacks become String?. onGetUserList becomes MutableList<User>? with non-null elements. The list itself stays nullable, because an empty or failed fetch may still come through as null. The alternative would be to keep everything nullable and defensive, which the current code leans toward. That only pushes null checks onto every implementer and hides real contract violations. So I would rather tighten where the producer guarantees a value and loosen only where it cannot. The doc comment on onNetworkQuality has to drop the "may be null" wording.

Every implementation of InterfaceRoomListener has to change its override signatures, or it will not compile. The GslLive implementations and RTC client adapters that invoke these callbacks also need a look. Wherever they currently pass a possibly-null quality, statistics object, volume list or warning message, they must supply a non-null value or skip the call. This goes together with related nullability adjustments in GslLive, IRtcClient and the signal interfaces, so the callers should be checked against those too.

A test should pin down that a null userId from the engine reaches onBanAudio, onBanVideo and onFirstVideoFrame without a crash. It should also confirm that onWarning and onStatistics are never called with null, and that the user list delivered to onGetUserList contains no null entries.